The places tests build screens with Robolectric and leave them open; those screens are never paused. The app appears to share one ad banner view across screens, and it is only released when a screen pauses. So when a test opens a second screen while the first still holds the banner, attaching the banner to the new footer can fail or misbehave, and the trouble can carry over into the next test. The places tests need to open screens the way the app would, with earlier screens having given up the banner first, so the tests stay reliable.

Right now every test in the offender content test builds its screens directly with Robolectric.buildActivity(...).setup().get(). That covers the agencies list opened from openContent, the inmates and other offender lists, the detail screens, and the sex offender map, which is built twice from the same intent. Each call runs the activity through create, start and resume, and nothing ever pauses it afterwards. In a real app, moving from one screen to the next pauses the earlier one, and I understand that onPause is where a screen lets go of the shared ad banner. In these tests that step never happens, so the banner probably stays attached to the first screen's footer_ad container while the next screen tries to put it into its own footer. A view that already has a parent can't be added to another one, so the test crashes or behaves in ways that depend on the order screens were opened.

I don't want to pause and destroy every controller by hand in each test. That would clutter the tests, and it would also change what they check, because several of them keep using an earlier activity after a later one is open. For example, shadowOf(inmates) and shadowOf(offenders) are read after the lists are loaded, and the denied map activity is checked for isFinishing. A smaller fix is to act the way onPause does for the banner only. Before a new screen is set up, I empty the footer_ad container of every screen opened so far. I'll put this in PlacesTestBase as open(type, intent), which records the activity and returns its controller, and start(type, intent), which returns just the activity. Then this file only needs to swap each buildActivity call for start and can drop the Robolectric import.

The openContent helper used buildActivity with no intent. start takes a null intent to mean "the screen's own", and I still need to confirm that Robolectric.buildActivity(type, null) behaves the same as the single-argument form. The two SexOffenderMapActivity instances built from mapIntent are a real case this covers: the denied one still holds the banner when the granted one is created, so freeBanner has to clear it first. Some screens may have no footer_ad view at all, so freeBanner should skip any activity where findViewById returns null.

Other files need the same treatment. AgenciesTest, NeighbourhoodsTest and probably other places tests switch to start or open. AgenciesTest keeps an ActivityController for AddOtherAgency because it resumes it later, so it uses open, and it calls freeBanner before that resume because StateActivity took the banner in the meantime. The @After in PlacesTestBase should also free the banner, so a leftover attachment doesn't carry into the next test. The feed tests have the same problem with their home screen, and there I'll keep the controller and fully pause, stop and destroy it in @After, since only one screen is involved.

To pin this down, the existing tests just need to pass run together in one process in any order, and in particular the map test should open both map activities from one intent without an error. It would also be worth checking that after start returns, the newest screen's footer is the one holding the banner and the earlier footers are empty.